The Toggle component binds its automation locators through an older extension-style helper from a different package than the rest of the components, which now use the shared automation locator binding in app.a11y. Toggle should use the same shared binding so locator tagging stays consistent across the library.

At present Toggle imports bindAutomationLocator from the automation package and calls it as an extension on the body view and on the toggle switch. Other components such as TimePicker, SubNavigationItem and the progress bars are moving to AutomationLocatorBinding.bindAutomationLocator in app.a11y. That function takes the view as its first argument rather than acting as a receiver. Keeping Toggle on the old helper would leave two locator paths in the codebase, and if the old one goes away, Toggle stops compiling.

I switch the import and change the calls to pass the view explicitly. The nullable toggle switch then needs a let block so the function gets a non-null view, which keeps the current null behaviour. The switch is still tagged only when body exists, and the ids toggle_text_$value and toggle_switch_$value stay the same. A test should check that both views carry these locators after setToggleAutomationLocator, and that nothing is tagged when the binding is absent.